The sound worker thread inside TaskRunner keeps its five request slots in parallel arrays named `values` and `data`. Those names say nothing about what they hold. One holds the mode of each slot, where zero means free, 1 means play and 2 means stop. The other holds the sound parameter passed to the sound manager. Anyone reading the enqueue logic or the run loop has to reverse-engineer this, and the comment about write order reads vaguely. I'd like the fields named for their roles so the slot protocol is obvious from the code. Behaviour should not change at all.

Today SoundThread keeps three parallel arrays of length 5: `values`, `data` and `flags`. `init` allocates them and zeroes them. The `enqueue` overloads scan for the first slot whose `values` entry is 0 and fill it. If no slot is free the request is silently dropped, as the doc comment says. `run` loops while `running` is true. For mode 1 it calls `getSoundManager().play(data[i], flags[i])`. For mode 2 it stops the sound and, once, drops the `player` reference. In both cases it resets the slot to 0. On exit it nulls the arrays and asks `ScreenController` to collect garbage.

The problem is only naming. `values` holds the mode that doubles as the slot-occupied marker, and `data` holds the play parameter. I'll rename them `modes` and `params`. That makes the ordering comment in the three-argument `enqueue` self-explanatory: the mode is written last, so the thread sees a slot only after its params and flag are set. I'll adjust the comment's wording to match the new names. `flags` is already clear enough, so I'm leaving it alone.

I considered a slot object or a single array of records, but that changes allocation and the write-ordering argument the comment relies on. It's more than a readability fix calls for, so a plain rename keeps the semantics identical. The loop bounds change from `values.length` to `modes.length` throughout. The null check at the top of `run` and the teardown nulling must use the new names too. If one old reference is missed the class won't compile, so the compiler catches anything I forget. The fields are private, so other code in the project probably doesn't touch them, though a quick search for stray reflective or nested-class access is cheap.

No new test is really needed beyond the existing behaviour. If one exists, it should confirm three things. Enqueuing mode 1 with a param and flag results in exactly one `play` call with those arguments. The slot frees afterwards. A sixth request while all five are busy is dropped.